Several call sites still cast values that already have the right static type. Examples are lazy `getValue()` results, view bindings and loading-dialog references. The casts add noise and hide real type mistakes. They should go, with behaviour left unchanged, so the code reads cleanly and the compiler does the type checking.

In ActionClickListener, the save path casts `dialog.loadingDialog.getValue()` to `LoadingWeakReference` before passing it to `LoadingViewKt.toggleVisibility`. `onScrollTopClick` casts `pageFragment.binding` to `MessagePageBinding`. If the lazy and the binding field are declared with those types, both casts do nothing at runtime. They only add clutter and could mask a real mismatch if a declared type ever changed. The same pattern appears across the codebase: view-model lazies, `BaseActivity.getBinding`, loading views and `mBinding` fields. So this is a sweep rather than a one-off.

I am dropping the redundant casts rather than adding helper accessors, because the declared types already carry the information. I still need to confirm for each site that the field or delegate really is typed specifically. Otherwise removing a cast turns into a compile error instead of a cleanup. Checks like `Intrinsics.checkNotNull(viewBinding)` stay as they are, so null behaviour does not change. No new test is needed beyond compiling, plus the existing scroll-to-top and save-loading flows still working.